The rewards exchange details screen is bound to a separate RewardsExchangeDetailViewModel, while the exchange list screen runs on RewardsExchangeViewModel2. The details screen should run on that same view model and its shared state, so the selected offer, the redeem flow and navigation stay consistent across both screens.

Right now DataBindingBase2 declares its viewModel field as RewardsExchangeDetailViewModel, and the generated binding follows that type. Its setVariable casts to that type, and its redeem click launches a ViewModelCoroutine in the scope of that model. This means the details screen keeps its own state, apart from the list's view model. I want the base binding's protected viewModel field typed as RewardsExchangeViewModel2, so the binding subclass and the field agree. Otherwise the cast in setVariable would not line up with the field.

The shared view model has to expose everything the details layout reads: detailsText, messageState, isMessageVisible, isConfirmed, endDate, hasEndDate, isEndDateHidden, daysLeft and progress. It also needs a redeem() method and an onSecondaryActionClicked() method, so the binding can call them directly instead of launching a coroutine. I'm also replacing the generic AnimationCallback objects with an ActionCallback for retry and an AnimatorListenerAdapter for animation end. A test should check that progress is 0 when the offer costs 0 points and caps at 100. It should also check that redeem() does nothing when no offer is selected.